The beep feedback in the scanner screen passes a bare 100 as the ToneGenerator volume, both for the success tone and for the rejection tone. The comment explains that 100 is the top of the 0–100 range, but the number says nothing about intent by itself, and the two call sites could drift apart. The rejection dialog also copies the PIC sales name into a throwaway local just to concatenate it. This is a small readability cleanup: make the maximum-volume intent self-evident and drop the redundant variable, with no change in sound or dialog text.

Two places in ScannerActivity build an android.media.ToneGenerator on STREAM_NOTIFICATION with a literal 100 as the volume. One is the success beep of 180 ms, which the nearby comment describes as volume 100, the top of the 0–100 range. The other is the rejection beep of 250 ms. Both release the generator after 500 ms through the main-looper Handler. The literal works, but its meaning lives only in a comment, and the rejection path's comment says nothing about the volume. ToneGenerator.MAX_VOLUME is the framework's named constant for the top of that range, so I'll use it in both spots. I expect it to equal 100, so behaviour should not change. The existing comment about 100 being the top of the range stays accurate.

I'm not adding a class-level constant of my own. The framework already names the value, and a second name would only be another thing to keep in sync. I'm also not merging the two tone blocks into a helper. Their durations differ, each has its own try/catch, and that refactor is bigger than this cleanup needs.

In the "Akses Ditolak" dialog, alertPic is assigned from picSalesName and used once in the message. It adds nothing, so I'll put picSalesName straight into the concatenation. The lambdas in that builder only call resumeScanning, so nothing captures the local, and removing it does not change what the message says. The dialog stays non-cancellable with its single "Pindai Toko Lain" button. There is no logic to test here. A quick manual check should confirm that both beeps still play at full notification volume and that the rejection dialog still shows the correct PIC sales name.